In the cart's contributions section, the packaging signature box card's link does nothing when tapped, and there is no way to reach the packaging article from it. Tapping the link should open that article, and the link should appear only when an article actually exists.

Today NativeCartContributionsItem passes title, description and image from packaging to SignatureBoxCard but never sets showLink. With showLink left at its default of null, the card's `showLink == true` check fails and the LVLinkPrimary is never rendered. Even when it is rendered, nothing gives it a click action. So I have to handle this in two places. In the card, I add an onLinkClick parameter that defaults to a no-op and forward it to the link's onClick; the default keeps every other caller working. In the contributions item, I add an onPackagingLinkClick(String) callback and have the main cart view pass onPackagingCardLinkClicked into it.

I gate showLink on `!packaging?.article.isNullOrEmpty()`. That covers a null packaging, a null article and an empty article, so the link can never point at nothing. I pass the article string through the callback itself, so the caller doesn't have to look up the packaging again. A compose test should render the filled cart with a packaging article, scroll to the link, tap it, and check that the callback receives exactly that article string.